The detail screen and the main activity have small style problems. There is a stray space in the nullable type `Interstitial ?`. There are also throwaway local variables that only copy a view binding property so it can be used once. Clean these up so the code reads consistently and matches idiomatic Kotlin. Behaviour must not change: the image loading, favourites, banners and interstitial setup all stay the same.

In WallpaperDetail's onCreate, the code copies binding.wallpaperImageView into a local only to hand it to Glide's into(). It copies binding.apxDetailBanner into a local only to call loadAd(BannerAdRequest()) on it. The interstitialAd property is also declared with a space before the question mark. MainActivity has the same pattern twice. It has a typed navView local, which is the only reason the BottomNavigationView import exists, and an apxNavBanner local used for a single loadAd call. None of these locals is reused, so each one is just an extra name that holds a binding property.

I'll call the binding properties directly at the single point of use and fix the `Interstitial?` spacing. Removing navView also makes the BottomNavigationView import unused, so it goes too. I'm not introducing a scoped helper like with(binding). That would restructure more code than this cleanup needs. The order of the calls stays the same: imageSrc is read before Glide loads it, and the banner still loads before the interstitial is created. There is no logic to test here. A build and a quick launch of both screens should confirm that navigation, banners and image loading work as before.